When a submitted frame can't be copied, the border tracking engine returns early but stays marked busy, so every later frame is silently dropped and tracking stops for good. One bad frame should be skipped, and the engine should accept the next one.

The frame handler sets isBusy to true before it reaches this point and then copies the incoming bitmap into mCurrentBitmap, so the caller can reuse its own frame. If bitmap.copy returns null, the method returns without posting a DetectTask. The existing comment already admits the result: isBusy stays true, nothing clears it, and every later frame is dropped. The fix is to clear isBusy on that early return so the failed frame is skipped and the next one is taken. I'm also making isBusy volatile. It is probably read on the caller's thread and cleared by the worker after detection, so the write needs to be visible across threads. Volatile gives visibility but not an atomic check-and-set, and I still need to check whether frames can arrive from more than one thread at once.

I also need to look at the other early exits and at the DetectTask's error paths to be sure each one clears isBusy. A test should force a null copy, then submit a valid frame and assert that detection runs and the listener is called.